The degree-minute-second conversion is hard to read: the running value in the decimal conversion has a misleading name, the arithmetic is cluttered with casts, and toString takes several steps to build one string. The code should read cleanly while giving exactly the same results.

toDecimal puts degrees plus minutes/60 plus seconds/3600 into a local called `word`. It then negates the value only for QiblaField.SOUTH or WEST and returns it. The name says nothing about what the value is, so I am renaming it `decimal`. I am also dropping the `(double)` casts on the literals 60 and 3600. The cast on `minutes` still forces floating-point division, so that term does not change. The seconds term has no cast of its own, so writing `seconds/3600` is only equivalent if `seconds` is a floating-point field. I need to check its declared type first. If it is an int, I keep the cast rather than introduce integer division.

toString builds the same degrees°minutes'seconds'' string, so it can return the expression directly. A test should pin this down: a value with non-zero seconds below 3600 (say 30) still shifts the decimal, SOUTH and WEST still come out negative, and the string format stays the same.